The shared composable helpers are exposed through a generated-looking holder, ComposeHelpersKt, under names that don't say what they draw; for example, AnimatedNowText is really a position picker. Call sites should read by purpose so the picker, option chip and empty/failure messages are easy to find and reason about.

Today the picker dialog in WeightedListItem renders its position control by calling ComposeHelpersKt.AnimatedNowText, passing the current position, the label mapper, a HorizontalAlignElement built from Alignments.PICKER, and a PickerLambda that carries the data, view model, resource package, coroutine scope and close callback. The name describes an animation detail rather than the job, which is selecting a position. The helpers are being regrouped under a Helpers holder with purpose-based names, so this call becomes Helpers.PositionSelector with the same arguments, the same composer and the same 0, 0 flags, and the import changes with it.

I keep the signature and argument order identical so behaviour stays the same. The other callers move at the same time: PositionedContent now calls PositionSelector, ContentLambda and KeypadContent call OptionChip, and ComposableContentLambda calls EmptyMessage and FailureMessage, all casting their modifiers to ui.Modifier. Here the HorizontalAlignElement probably already satisfies the new parameter type, but that still needs a compile check. Any remaining ComposeHelpersKt references elsewhere must be updated too.